The route-choosing screen decides what to do with the current order by comparing its status against bare numbers: -1, 0, 2, 5, 9 and 10. Nobody can tell from the code what those numbers mean, and the same numbers are repeated across the order panel, the map overlay and the order history list. That makes mistakes easy when the status handling changes. I want these checks to read by the name of each order state, with behaviour exactly as it is today, so the order flow can be followed and changed with confidence.

Today the fragment works only on integers. If an order exists and its status is 2, it requests the visible destinations. If the status is 9, 5 or 10, it hides the order panel and shows a toast, which says rejection only for 5 and cancellation otherwise. While an order exists, a driver tap returns early unless the status is 0. There is also an empty block guarded by a status other than -1. The numbers carry the meaning, and the only hints are nearby comments. One of those comments talks about waiting for an answer right above the check for 2, so a reader can easily misread which state that is.

The neighbouring code holds these states in one place, OrderStatusManager. So I refer to named status values there instead of defining local constants in this fragment. Local constants would just duplicate the meanings again. Each replacement has to keep the exact numeric value: -1 is the order being created, 0 is created, 2 is the customer boarded, 5 is a driver rejection, 9 is a driver cancellation and 10 is a driver force checkout. The reject flag must still compare only against the rejection value. I leave the empty block and the existing comments as they are, because this work changes only how the states are named. The same substitution has to happen in OrderView, OverlayItemManager and HistoryOrderAdapter so the whole order flow uses one vocabulary. HistoryOrderAdapter needs the OrderStatusManager import for that. OrderView also passes a source argument of 3 to setCurrentOrder, and that should get a name as well.

Behaviour must not change, so a test should fix each named value to its old integer. It should also check that a status of 5 produces the rejection toast, while 9 and 10 produce the cancellation toast.